The home tab change listener passes a different do-nothing callback (FirstAdAction, SecondAdAction, ThirdAdAction, FourthAdAction) for each tab's interstitial ad. Other places in the app each keep their own empty action too. These duplicate no-op objects clutter the code. All of them should share one common empty action, and behaviour must stay the same.

In onTabChanged, the listener maps tab tag "0", "1" and "2" to the first, second and third interstitial placements, and sends any other tag to the fourth. Each call gets its own callback object: FirstAdAction, SecondAdAction, ThirdAdAction or FourthAdAction. As far as I can tell these only exist to do nothing after the ad, but that should be checked before I drop them. The same pattern shows up in the history, search and binding code, with names like EmptyUnitAction, VoidUnitAction, NoOpCallback and DefaultUnitAction.

I want one shared NoOpAction in the util package that every caller uses, instead of more per-file objects or inline lambdas. Here I import it next to AdActionWrapper and pass it in all four branches. The ad keys and the tag-to-placement mapping stay exactly as they are. NoOpAction has to fit the callback type that showInterAd expects, probably () -> Unit. Once nothing references the four old objects, they can be deleted. A test should check that each tag still picks the right ad key.